The plugin's main class imports the okaeri config library from a relocated package under dev.drasatix.libs. That path only exists once the dependency has been shaded and relocated, so the code does not compile or run against the library as normally provided. It should refer to the library's real packages so the plugin builds and loads.

The main class in dev.drasatix.lphomes imports ConfigManager, YamlBukkitConfigurer and SerdesBukkit from dev.drasatix.libs.okaeri.configs. That is a relocated package name, so compiling against the okaeri artifact as published, where the classes live under eu.okaeri.configs, fails to resolve these imports. Relocation is a build-time step on the shaded output. Source code should name the original packages and let the shading step rewrite them if relocation is wanted. So I point the three imports at eu.okaeri.configs and its yaml.bukkit subpackages, and leave the class names and how they are used unchanged.

Other sources that import okaeri classes, such as config classes extending OkaeriConfig, probably use the same relocated prefix and need the same fix. The build file also needs a look: either the relocation rule maps eu.okaeri to dev.drasatix.libs.okaeri, or the dependency is bundled some other way. A clean build plus loading the plugin and reading its config is the check that matters.